When the Wi-Fi switch screen loads its data, it replaces whatever page it is on with the "resetStatus" value from the launching intent. A page that was already set is lost, and the flow jumps back to page 0. Separately, the device-online lookup fails when no StringCipher is available, even though other code expects that case. The screen should keep its current page, and the online check should fall back to the injected isOnline value.

Right now loadData writes the intent's "resetStatus" extra straight into the pageStatus field. It then either pulls Wi-Fi info from the intent (status 3) or calls refreshStatus(0). Any page already held in pageStatus before loadData runs is therefore overwritten, probably a page restored or set earlier. Every value other than 3 also sends the user back to page 0. I want the intent extra to be a local value used only to decide whether to read Wi-Fi info from the intent. The reset to page 0 should happen only when pageStatus is still -1, meaning no page has been chosen yet. I'm not adding separate state tracking, because the existing -1 default already means "unset". One edge case needs checking. When resetStatus is 3, getWifiInfoAndRefreshStatus probably sets pageStatus through refreshStatus. If it leaves it at -1, page 0 would be refreshed right after, and I need to confirm that path.

getDeviceIsOnline calls decode on the result of getCommonApi2 without a null check. loadData already treats that same lookup as nullable, so it should use a safe call and let the existing isOnline fallback apply. Tests should check three things: a preset pageStatus survives loadData, status 3 still takes Wi-Fi info from the intent, and getDeviceIsOnline returns isOnline when no cipher is available.